The room-related click and dialog handlers, such as the emoji picker listener, read `RoomActivity.isInForeground` or `RoomActivityUser.isInForeground` into local booleans that nothing ever uses. This is dead noise that misleads readers and draws compiler warnings. The wanted outcome is handlers that behave the same, without the stray reads.

In `EmojiClickListener.onItemClick`, case 1 reads `RoomActivity.isInForeground` into `value`, and the default branch reads `RoomActivityUser.isInForeground` into `userInForeground`. Neither local is used afterwards. The branches go on to cast the activity, build the position string, read shared preferences and dismiss dialogs. Reading a plain static boolean field has no effect beyond the read itself, so these lines do nothing. They suggest a foreground check that never happens.

I could turn them into real guards that return early when the room screen is not in the foreground. That would change when emojis get applied, and nobody has asked for that, so I will just delete the dead reads. The same pattern appears in many other listeners, observers and callbacks, such as `MenuDialogClickListener`, `ChatOnlineEmitter` and `RoomDialogClickListener3`, and I am cleaning those up together. A test only needs to confirm that selecting an emoji in the room and user-room modes still updates preferences and dismisses the dialog as before.